The device capacity value sent with the not-tradable and wrong-device requests is read from a static getter on a capacity fragment's UI class. That ties request building to a screen class. Capacity should come from one place that does not depend on that fragment, with the same value still sent in the "DeviceCapacity" field.

Right now NotTradableFragment builds its addToTradeble map with "DeviceCapacity" taken from DeviceCapacityFragment.getDeviceCapacity(), and WrongScreenFragment does the same for its paramMap. A static method on a fragment is an odd home for a device fact. Anything that needs capacity has to reach into a UI class, and that probably keeps the lookup tied to fragment code. I am moving the lookup into a standalone DeviceCapacity class and pointing both callers at DeviceCapacity.getDeviceCapacity(). I could leave a delegating static on the fragment instead, but that keeps the odd dependency, so every caller should switch.

The other keys (DeviceModel, IsMakeModelExists, NotTradeInReason) stay as they are. I still need to search for other callers of the old static, remove or forward it, and check that the new method returns the same format as before. A test should check that both maps carry the same "DeviceCapacity" value as before the move.